The "How it works" screen's tabs are set up through a shared, unclear helper, `u_2(this)`. That helper is used across many screens for unrelated jobs, so nobody can tell what titles these tabs get. The screen should plainly label its two tabs "How it works" and the FAQs string. It should also stop depending on that helper.

Right now FantasyHowItWorksFragment passes `u_2(this)` as the third argument to TabLayoutMediator, which is the per-tab configuration strategy. The name says nothing, and the same `u_2` also stands in for activity-result callbacks and chip listeners in other places. So I can't tell from this fragment what its tabs are called. Other screens are moving to a small strategy, TabTitles, that takes a vararg of titles and sets `tab.text` to `titles.getOrNull(position)`. A position beyond the list gets a null title, so that tab is left without text.

I'll import TabTitles and pass "How it works" plus `getString(com.app.dravano.R.string.faqs)`. I'll keep the attach after the adapter is set, as the existing comment requires, and keep the `setCurrentItem(DEFAULT_INDEX, false)` call. I'd rather do that than write an inline lambda here, because several screens share this title-only pattern. HowItWorksPagerAdapter's page count still needs checking against the two titles. A test should confirm that tab 0 reads "How it works" and tab 1 shows the FAQs string.